Playlist and track code refers to a track model that is spread across several packages and different type names. The playlist screen and its related list, search and sort code should all use the single shared collection-item model, so that items move between components without type mismatches.

PlaylistFragment stores the item the user acted on in pendingTrack, typed as TrackInfo from app.model. removeCurrentOfflineTrack reads its path and then hands it to PlaybackQueueManager. Other parts of the app move to app.model.CollectionItem: SearchFilterHolder, SortComparator, ElementAdapter, MediaClickListener and SyncClickListener. SearchFilterHolder, SortComparator and ElementAdapter cast list entries to that type. If this fragment kept TrackInfo, whatever sets pendingTrack from those lists would no longer type-check. So I retype the field and the local in removeCurrentOfflineTrack to CollectionItem and update the import.

The method only reads path here, and CollectionItem probably has that field too, since TrackLoadTask reads info.path from it. The null check on pendingTrack stays, and the list refresh still happens in every case. In other files the title field is name on CollectionItem, so any title reads elsewhere in this class need checking. A test should set a CollectionItem as pendingTrack, call removeCurrentOfflineTrack, and check two things: the right path is removed, and the list refreshes when pendingTrack is null.